The C14 entry screen no longer fits with the code around it. Its view contract now uses different callback names for delivering the record and its grid points. The list adapter's item accessor no longer returns a plain object list. The sibling C-module screens have moved the same way. The screen has to build and behave as before. The record and the grid points still need to reach the screen, and the header row still needs refreshing in place. Tapping a grid point must still open the detail of its source record, whether that record is C5, C6, C7, C8, C10, C11 or C12. Without this the app cannot be assembled.

Today the activity overrides onDtoChanged and onGridPointsLoaded from the C14 contract. These callbacks now appear as showItem and showGridPoints, so the @Override annotations no longer match. I am keeping the bodies as they are and only changing the names. The showItem body stays empty. showGridPoints keeps its logic: if the record has no grid point list yet, it sets the list and updates the record; otherwise it merges with the existing points.

refreshHeader assigns adapter.getItems() directly to a List<Object>. The accessor now probably returns a wildcard list. That is why C12's section refresh and its item reuse cast the result in the same way. The method scans the list for the DhzzHeader entry and replaces it at that index, so it needs a writable, object-typed list. An unchecked cast to List<Object> is the smallest fix that keeps that in-place replacement working. Copying the list would break it, because the adapter has to keep holding the same list instance.

The grid point click handler calls openDetail directly on c5Presenter through c8Presenter and c10Presenter through c12Presenter. I want the activity to send each source class through its own private forwarding method: attachment for C5, remark for C6, photo for C7, sign for C8, relation for C10, review for C11 and score for C12. Each one takes the source object id. That way the click handler stops depending on each presenter's method name, and any further signature drift stays in one place per module. I still need to write those methods and check which presenter call each should make now. The existing guards stay as they are: a null tag does nothing, and a source class outside the listed set is ignored. The tag is still cast to DhzzEntryGridPointDTO and read through the PO type.

A test should cover three things. First, it should deliver grid points through showGridPoints once with an empty record and once with an existing list, and check the record's list. Second, it should tap a point of each source class and confirm the matching detail opens. Third, it should confirm that a header refresh replaces the existing header entry rather than adding a second one.